The password-change test in AccountTest only checks that the fake server's stored record holds the new password. It never shows that sign-in behaves correctly. The test should prove that, after the change, the old teacher password is rejected and the new one is accepted by the real sign-in endpoint, the way a user would experience it.

After the change-password flow returns to ProfileFragment, the test reads server.accountByLogin(TEACHER_LOGIN) and compares its "password" field with "Renewed9Pass". That ties the test to how the fake server stores accounts. It would still pass if the auth handler ignored that field or kept accepting the old password. The comment above the assertion says "Only the new password signs in from now on", and the assertion does not check that. I want to go through the same sign-in path the app uses: a POST to mobile/argus/auth with a JSON body holding login and password.

I'll add a small helper that opens an HttpURLConnection to server.url() plus that path and sends the body as UTF-8 JSON. It returns the response code, and any IOException becomes an AssertionError so the test fails clearly. Then I assert 401 for TEACHER_PASSWORD and 200 for "Renewed9Pass". Checking both matters, because either one alone could pass against a broken handler. This probably needs imports for HttpURLConnection, URL, StandardCharsets and IOException. I should also check that server.url() ends with a slash and that the server really answers 401 for bad credentials.